In BulletChartComponent, the setters setColors, setLabels and setValues name their parameters actualColors, actualLabels and actualValues, and the Javadoc @param tags use the same names. That breaks the usual convention of naming a bean setter's parameter after the property it sets, so the API and docs read inconsistently. The parameters should match the property names. Behaviour must not change.

Each of the three setters stores its argument in the matching field (this.colors, this.labels, this.values). If a bulletChart exists, it then calls bulletChart.setBulletAreas with labels, values and colors. The "actual" prefix adds nothing, and the Javadoc repeats it. I'm renaming each parameter to the field name and updating the @param tag to match. In setColors there is also a comment saying the array is stored by reference, so later edits to the caller's array affect the next reload. That stays true and the comment stays.

The catch with shadowing is that an unqualified name in the body now means the parameter, not the field. Each assignment already writes through this., so that part is fine. In the setBulletAreas calls, the argument that was just set is already written as this.xxx. The other two arguments are unqualified names of different properties, so they still refer to the fields. Nothing changes at runtime. Java callers pass arguments by position, so parameter names don't affect them. No test is needed beyond checking that the code still compiles and the setters still update the chart.